The parameter of refreshListAndActionBarHomeButtonVisibility is named bondedDevicesListCouldAlsoBeEmpty, which does not match the value callers pass in: whether the user has to choose between several paired headsets. The misleading name makes the home-button logic hard to follow and easy to misuse. It should read clearly, with behaviour unchanged.

Right now the caller stores communicatorHelper.userHasToSelectBetweenMultiplePairedHeadsets() in a local named bondedDevicesListCouldAlsoBeEmpty and passes it to refreshListAndActionBarHomeButtonVisibility. That method rebuilds the list and, only when the flag is false, turns the home button on. A true flag leaves the button as it was. The name describes something else entirely, so anyone reading the negated check has to translate it back into "the user does not have to pick a headset." I'm renaming the parameter to userHasToSelectBetweenMultiplePairedHeadsets and dropping the local, passing the helper call straight through. I'm not inverting the meaning or splitting the method, because the logic is already correct and the nearby comments already describe it in terms of a true or false flag.

This is a pure rename, so the visible behaviour stays the same. The method is public, so other callers probably pass the same kind of value, and their arguments and comments still need a look so the new name stays truthful. A test only needs to pin down the existing rule: a false argument makes the home button visible, and a true one leaves it untouched.